The app store factory, and the RxJava code around it, uses cryptic short names such as mm.a_2 for the provider interface, and Flowable.n, ObjectHelper.b, RxJavaPlugins.e, Functions.c and the bare e() and g() calls for Rx operations. Nobody can tell what the buffered, shared lifecycle stream does without looking up each call. The code should use the standard javax.inject.Provider type and RxJava's public, descriptive API names. The behaviour must stay the same.

AppStoreFactory implements mm.a_2 and keeps a delegate of that same type. The kind value selects the product: 0 and 1 go through provideFlowable, and any other value builds a b1_2 with the file name "rate_limit_store_file". In the flowable path the code wraps the tracker's subject in a FlowableFromObservable. It then reads the buffer size from Flowable.n and checks it with ObjectHelper.b. Next it builds a FlowableOnBackpressureBuffer with Functions.c as the overflow action and passes the result through RxJavaPlugins.e. Finally it calls e() and then g() on the result before registering the lifecycle callbacks. From the types and the comment, these read as bufferSize(), verifyPositive, onAssembly, EMPTY_ACTION, publish() and connect(). I am switching to those names, and the interface becomes javax.inject.Provider, which is what mm.a_2 stands for here.

I keep the explicit operator construction rather than collapsing it into onBackpressureBuffer().publish(). The flags passed (true, false) and the empty action should stay exactly as they are so nothing changes in behaviour. The order also matters: the stream is connected before registerActivityLifecycleCallbacks, so no early lifecycle events are lost. The constructor and field types change to Provider, and every caller passing an mm.a_2 needs a look. Other classes get the same renaming, such as ConnectionLoop and PipelineFunction. A test should check three things: that kind 0 or 1 returns a flowable that is already connected and replays the buffered events, that callbacks are registered exactly once, and that any other kind still yields the rate_limit_store_file store.